Collection building in PaymentReceiptParser goes through unclear helpers on j1.k_2, so readers can't tell what is constructed. Those calls should use the standard Kotlin collection functions instead, with no change in behaviour, matching how the rest of the codebase is being cleaned up.

Today this parser builds small lists through j1.k_2.e, which takes one character when the value has a single char, and j1.k_2.f, which takes an array for the trusted phone numbers. The names say nothing, so anyone reading the receipt-parsing logic has to look elsewhere to confirm these are plain list factories. Other classes are switching the same calls to CollectionsKt.listOf, so I'll do the same here. listOf for a single element and listOf for an array keep the element order. That matters because trusted is read as a list of two numbers. I'll leave j1.k_2.b(), which feeds the methods collection, and j1.r.a alone. It's unclear they map directly to a standard function, and their insertion-order contract is relied on by analyze.

I need to make sure kotlin.collections.CollectionsKt is imported in this file, since StringsKt is already used. If j1.k_2 no longer has any callers here, its import probably goes away. A test should check that a one-char value yields a single-element chars list. It should also check that the trusted list holds the two numbers in the same order.